The editor widget classes, such as the combo box, spinner, text field and text area editors, are cluttered with explicit casts wherever they fetch a child prop by name and class, add a predefined prop, or resolve a column reference's target. Each call already names the expected type, so the casts repeat information, add noise to verification logic that is otherwise easy to follow, and can drift out of step with the class argument. I'd like these call sites to read cleanly, without redundant casts, and to behave exactly as before in prop loading and verification.

Right now EUIComboBox stores its styles and image preview by casting the result of maybeAddProp to Styles and ImagePreview. It also re-binds the preview in getPredefinedProps by casting getProp(Atom.UI_PREVIEW, ImagePreview.class). In verify it casts the lookups of "vsColumn", "vsColumnX" and "vsTableSel", and it casts each getVSTarget() result to VSColumnHeader. Every one of these casts except those on getVSTarget() repeats a type the call already states, either through the class argument or through the prop instance that was passed in.

The cleaner option is to have the lookup methods return the caller's type: getProp keyed on its Class argument, maybeAddProp returning the type of the prop it was given, and getVSTarget returning the header type. Call sites can then drop their casts. The alternative would be small typed helpers in each editor class, but the same pattern shows up in EUISpinner, the text field and text area editors, and probably more, and getLayout().getProp and LayoutProp.getProp are used the same way. So it belongs on the shared methods, and every editor then gets tidied up in one pass. I still need to confirm those signatures are generic in the base classes; nothing here compiles without them.

The behaviour has to stay the same, and I want to watch the null handling closely. getProp may return null for a missing prop, and getVSTarget may return null for an unresolved target. The existing null guards have to stay: both column checks skip when either target is null, and vsTableSel only applies when it is present and true. A generic return still yields null there. A class mismatch used to fail at the explicit cast and now fails at the implicit one the compiler inserts, which is the same ClassCastException at the same point. For maybeAddProp, the comments say the field must hold the prop that is actually kept, so the generic return has to be the held instance and not simply the argument passed in.

Tests should pin down that verify still records an error on both references when the two columns come from different VS tables, and records none when a target is unresolved. They should also check that a missing vsTableSel counts as off, and that after loading, the imagePreview field is the same instance as the held UI_PREVIEW child.